On the create-account form, an email or password that has simply been typed cannot be told apart from one that the check or the server refused. Because of that, the form cannot mark a refused field or clear the mark once the user edits it. Typed input should show no error, and only a refused field should be marked.

In this alias table, all four email names resolve to AccountEmailInput: CardClickAction, PassField, EmailErrorField and Http2Connection. The three password names all resolve to AccountPasswordInput. The view model's fields start from PassField("") and CardEmptyKt(""). The field actions set PassField or CardEmptyKt on each email or password keystroke and EmailErrorField or BudgetViewModel when submit finds a problem. Since these construct the same class, the form has no type to branch on. The "typed" and "refused" states collapse, so an error can neither be shown nor cleared.

I keep CardClickAction and AuthComponentsKt as the field types and keep the refused aliases as they are. I point PassField at ValidAccountEmail and CardEmptyKt at ValidAccountPassword. Those must still fit into the mutableStateOf<CardClickAction> and mutableStateOf<AuthComponentsKt> fields and still expose text, since getEmail().text is read. They are probably subtypes of the input classes, and that needs a check. The form then needs to check for the refused type when it marks a field. A test should cover three cases. A fresh or edited field shows no error. A badly formed email marks only the email. A mismatched confirmation marks both the password and the confirmation.